The feedback-problem table manager class is named `bk`, an unclear name that says nothing about its job and does not match the "ManagerFeedbackProblem.java" name it already reports for its join points. It should be called `ManagerFeedbackProblem`, and every caller should follow, so the code is easier to read and search.

`DoCategoryClosure.run` takes the state array built at construction, in the order list, name, desc, answersUrl, JoinPoint. It casts each entry and calls the static `bk.doCategory`, then returns null, because `doCategory` works by changing the given list. The other closures also reach the class through the bare name `bk`: `InsertFeedbackProblemsClosure`, `InsertFeedbackListClosure`, `CreateListBeanClosure` and `ChangeProblemToValuesClosure`. Inside the class, `initJoinPoints` passes `bk.class` to the `Factory`, even though the file name it passes is "ManagerFeedbackProblem.java". A plain rename is the cleanest fix. Keeping `bk` and adding a second name beside it would leave two names for one table manager.

Renaming the class means moving its file and updating every reference. That covers the `Factory` constructor argument, each closure's static call and the Javadoc that names `bk`. The state-array order and the cast types stay as they are, so nothing about how the closures are called changes. The declaring-type strings passed to `makeMethodSig` still spell out `com.netease.nr.base.db.tableManager.bk`. I need to check whether they should follow the new name. A test should confirm that each closure still calls the right static method with its arguments in the same order. It should also check that `DoCategoryClosure` returns null while the passed list is filled in.